On the band screen, the pickers opened from a member's accessory slot or the member button show a list that cannot be dismissed. Escape, the Back key, or a tap beside the list should close the picker and return to the band screen.

Right now ShopScreen.keyDown is an empty method and there is no touchDown override. In shop mode, nothing the player does besides choosing an entry takes the picker away. I want Escape or Back to close it when shopMode is set, and a tap outside ownedPanel to do the same. Both go through game.pushLayer(this), which I expect takes the layer off, though that is worth confirming. In touchDown I call super first so taps on the list keep their normal handling, and I gate both closes on shopMode so the full shop screen behaves as before.

Game currently calls showLayer before setMode, so the list probably lays out as the full shop rather than the framed picker. I swap that order. The slot card in HirePanel should be touchable under the same condition its tap checks, settingsState.isActivatable(6), rather than unlocks. A test should open each picker from the band screen, check that the list is centred, close one with Escape and the other with a tap at the edge, and confirm that focus returns to CareerPanel with screenId unchanged.